The homework screen no longer compiles. The activity that publishes and edits homework has renamed its operation-type constants, so the publish and edit launches in HomeworkFragment point at names that are gone. Both launches need to pass the activity's current publish and update values again, so teachers can publish new homework and edit existing homework.

HomeworkFragment starts PublishHomeworkActivity from two places. The publish path puts a "submitType" extra of SUBMIT_TYPE_PUBLISH, and the edit path, which also passes the HomeWorkInfo item, puts SUBMIT_TYPE_EDIT. The activity's constants are being renamed to SUBMIT_PUBLISH_TYPE and SUBMIT_UPDATE_TYPE, so both references break. The fix is to point each call at the new name that means the same thing: publish goes to SUBMIT_PUBLISH_TYPE, and edit goes to SUBMIT_UPDATE_TYPE. I won't add aliases in the activity, because that would keep two names alive for one meaning. I also won't hardcode the values here, because then the sender and the receiver could drift apart. Every other extra stays as it is.

I still need to check that the new constants keep the same values the activity reads from "submitType". If a value changed, the activity would treat an edit as a publish, or the other way round. Any other callers of the old names in the project probably need the same rename. A test should open both paths and check that the activity gets the publish type on the publish path, and the update type along with HomeWorkInfo on the edit path.